The data-binding class DetailFormBinding still types its flag listener and its onStateTransition return value with unclear short aliases (s90.a_2, h90.z_2). It should use the standard Kotlin function and unit types, matching the other bindings and interfaces being moved over, so the code reads clearly and stays consistent.

Today DetailFormBinding stores flagListener as an s90.a_2 and declares onStateTransition(int callbackId) as returning h90.z_2. These names are unclear. Across the project they are being replaced by kotlin.jvm.functions.Function0 and kotlin.Unit, in SimpleFormBinding, RecyclerSwipeBindingImpl and others. So this file needs the same two imports added and both declarations retyped. The body of onStateTransition should not change: its comment says it returns null, and that still works with Unit as the return type.

I keep Function0 raw, as SimpleFormBinding does, and don't add a type argument. That keeps the files consistent. What I still need to check is that the interface declaring onStateTransition, probably the CheckedListener or ClickListener callback, now declares Unit. If it doesn't, the override won't compile. Whatever builds flagListener in the constructor also has to produce a Function0. A compile of the module is the main check. A test could confirm that onStateTransition still returns null, with and without a presenter set.